The push messaging service does not override the Firebase callbacks under their real names. Its handlers are named c and d, so incoming push messages and refreshed FCM tokens probably never reach our code. Notifications are not shown and token updates are lost. Both handlers should be reached through the standard Firebase entry points, and the service should use the relocated order-events class.

CyvinorMessagingService extends FirebaseMessagingService, but its message handler is c(s_2) and its token handler is d(String). Whether these still line up with the framework's onMessageReceived(RemoteMessage) and onNewToken(String) is unclear from the names alone, and I don't want to depend on that. I'll rename them to the public callbacks. onMessageReceived has to take the real RemoteMessage, but the body reads fields such as message.e from the s_2 wrapper. Rewriting all of the title, body and bundle logic against RemoteMessage would be a large change, so I'll wrap it instead: build an s_2 from the RemoteMessage at the top and leave the rest alone. That only works if s_2 has a constructor taking a RemoteMessage, which I need to check or add. onNewToken keeps its null check and still launches the n_2 task on the scope.

The job variable's type becomes kotlinx.coroutines.CompletableJob. I need to confirm that x_2.b() returns something assignable to it. OrderEvents now lives in app.events, so its package declaration and every other importer have to move with it. A test should deliver a RemoteMessage through onMessageReceived and check that the expected notification title is used. A second test should check that onNewToken schedules the token task.